The list presenters (papers, notices, homework, oral homework, book bills) extend PagingPresenter from the paging package, while related paging pieces such as PageApi already live in pagelist. The naming is split and inconsistent. Paged list screens should build on one base presenter in pagelist with matching names, so that the paging code is easier to find and maintain.

Today PapersListPresenter extends PagingPresenter from the paging package. It overrides fetchPage(page, keyword) to return service.getPapers, and on its first subscribe, when it is not already loading, it calls refreshIfIdle. The other list presenters follow the same pattern. Meanwhile PageApi already sits in pagelist, so the paging support is spread across two packages. I want a single PageListPresenter in pagelist. Its hook becomes requestPage and its idle-guarded load becomes loadIfIdle. A plain rename keeps behaviour the same. I could instead keep PagingPresenter as a deprecated alias, but every subclass is in-house and small, so moving them all at once is cleaner than leaving two names around.

In this presenter the changes are the import, the superclass, the fetchPage override (now requestPage, same signature) and the refreshIfIdle call. The firstLoad and isLoading guard stays as it is. Every other subclass has to move in the same step, or the build breaks: NoticeInfoPresenter, HomeworksPresenter, OralListPresenter and BookBillPresenter. So do comments that mention fetchPage. Callers elsewhere, such as scroll listeners, probably need a look too. A test should check that the first subscribe triggers exactly one page request and that later subscribes do not.